The FTP publishing batch always reports success, even when an SFTP upload fails. When several servers publish the same brick, the check for whether a file changed compares against the last upload folder of that brick for any server. So a file that reached one server can be skipped for another. A failed upload is also recorded as done and is not retried on the next run. Write errors are silently ignored, and some streams are never closed. The batch result should reflect failed transfers, and each server should get every changed file, with retries after failures.

Right now the batch loop over `ftpJobList` and each server's bricks calls `transferFilesToFTPServer`, throws its outcome away, and ends with `retval = true`. Inside the transfer, `sendFileToSFTPServer` is called but its result is ignored. Each file is then copied into the freshly created upload folder whether the upload worked or not. That folder is what `isCurrentFileChangedToPreviousFile` compares against on the next run, so a failed file looks "unchanged" next time and is never sent again.

The second cause is the folder naming. `prepareTransferredDir` builds the name from the brick id, "__", and a UTC timestamp. `lastCreatedFTPUploadFolderFortBrick` picks the newest directory whose name contains the brick id. With two servers carrying the same brick, the second server compares against the folder the first server just wrote and skips everything. Using `contains` also lets one brick's id match another brick's folder if one id is a substring of the other. I'll put the server's unique id into the folder name after the brick id. The lookup will then require the prefix of brick id, "__", server id, "__" via `startsWith`. Folders written before this change won't match, so the first run after it uploads everything to every server once. I can live with that.

The transfer method will return a boolean. Each file's `isTransferred` defaults to true when the file is unchanged, and becomes the result of `sendFileToSFTPServer` when it changed. Only transferred files get copied into the snapshot folder. The batch ANDs all results together. I put the call before `&& isAllTransferred` on purpose, because the other order would short-circuit and stop uploading after the first failure. I'm keeping the five-second pause between files as is. What `sendFileToSFTPServer` does on an exception still needs a check in its catch block. If it returns its `isSuccess` flag, a failure comes back as false.

Several places swallow IO errors. The JSON writers and the JS file writer only print a stack trace, and one catch just says "ignore". The JS template reader can return null and close a null `br`. Publishing an empty or missing file is worse than failing loudly, so these will throw RuntimeExceptions naming the file. The template reader will say to check the js folder under `docroot`. I'll also drop the `.trim()` on the `docroot` property. `isPresentationWarDeployed` tests for null right after reading it, and the trim would throw a NullPointerException before that test could run. The MD5 helper and the SFTP put leak their `FileInputStream`, so I'll close them, the latter quietly in the finally block.

While here I'm fixing two slips in the time-weight bucket code. The "last TWO" branch calls `addTimeSpanToCorrespondingBucket` with `bucketClass` twice. The second call should use `bdvoM.getReadingvalue().intValue()`. And `createJSFilesForBrickTimeWeight` receives `(int)count` where I believe `dataCount` is intended. I'll confirm `dataCount` holds the right value there.

The tests should run a loopback SFTP server and pin down several things. Files of each brick arrive in the remote path. With two servers sharing a brick, both receive the files. A server with a wrong password makes the batch return false, leaves no copy in its snapshot folder, and gets the file on the next successful run. An unchanged file is not re-sent to the same server. The tests share a database, so each needs a clean one first.